The favorites/recents screens do not build. Their shared config still points at app-config and config-store packages that no longer exist, and the favorites screen's browse button has no destination. When the favourites list is empty, that button should take the user to the nationals tab.

Today `FavoritesRecentsConfig` imports `base.AppConfig` and `config.ConfigStore`, and its companion exposes `configStore`, which returns `AppConfig.configStore()`. The neighbouring fragments are moving to `CountryRadiosApplication` through import aliases. So I point this file the same way, aliasing `CountryRadiosApplication` as `AppConfig` and `remotesettings.RemoteSettings` as `ConfigStore`. The getter body and every caller of `configStore` then stay the same. I still need to check that `CountryRadiosApplication.configStore()` exists and returns a `RemoteSettings`. `FavoritesFragment` already calls `FavoritesRecentsConfig.browseAction()` from its browse click, and nothing defines that yet.

I give the companion a function that returns `NavDirections`, built as `ActionOnlyNavDirections(R.id.nationals)`. That keeps the fragment on the normal `navigate(NavDirections)` call and keeps the target id in one config place, without relying on a generated Safe Args directions class. One risk is that `R.id.nationals` is probably a destination id, not an action. Navigation only succeeds if that destination is reachable from the current graph, so I need to confirm the graph contains it. In the fragment, the browse button now shows on the `Empty` state and on `Content` with no items, and hides otherwise. A test should check that tapping browse on an empty list lands on the nationals destination, and that the button is hidden when favourites exist.